Several paid anatomy and physiology quiz questions have the wrong answer key. The thyroid question ("Which of following hormone is not secreted from thyroid gland") has the placeholder text "Correct Answer" as its key, so none of its options can ever be marked right. Other questions flag a wrong option as correct: the calorigenic hormone, onset of the menstrual cycle, which part controls reflex actions, and which joints show no movement, among others. Students who pay for these sets lose marks for right answers and are taught wrong facts. Each question should accept its factually correct option and only that one.

Each `Question` in `AnatomyPaidMCQ` is built from a prompt, four option strings, an optional image URL for picture questions, and a final string that is the expected answer. The nearby comment "The answer "4" is the text of the second option." suggests the quiz screen scores a tap by comparing the chosen option's text with that last string. If so, the key has to match an option's text exactly. The thyroid question ends with the literal "Correct Answer", which matches none of T-3, T-4, Calcitonin or Parathormone. Every tap on it is marked wrong, including the right one.

The other bad entries fail in a different way. Their keys do match an option, but the wrong one. In most of them the key just repeats one of the options, often the last. That points to a copy slip when the entries were typed, not a flaw in the scoring. FSH is given as calorigenic where thyroxine is meant. "Menopause" is given as the onset of the menstrual cycle instead of "Menarche". "Corpus callosum" is given for reflex actions instead of "Spinal cord". "Synovial" is given for joints with no movement instead of "Fibrous". A few more have the same slip: keys of "Atherosclerosis", "Synthesis of salt" and "Acromegaly" that should be "Heart failure", "Increases water absorption" and "Diabetes mellitus".

I will fix the data rather than the matching. I could make scoring looser, for example case-insensitive or by option index. But that would change how every question in the project is scored, and it still would not rescue a key like "Correct Answer" or a key that names a real but wrong option. Each bad entry needs the right text, and that text must be copied exactly from the option, punctuation included. Wrong fact and broken match are both solved by an exact string fix. For the image questions the key stays in the last position, after the URL. I am not touching any of those here, but I check that none of my edits lands on the URL slot.

One thing needs a careful look. "Heart failure" is not one of the options visible around that entry. It must be one of that question's options, or I will bring back the "Correct Answer" problem in a new form. The same check applies to "Increases water absorption" and "Diabetes mellitus", though both appear among their questions' options. Beyond these entries, the banks probably hold more keys that match no option at all. A later scan that flags any key not equal to one of its four options would be worth doing, but that is separate work.

No other code should need changes. The question text, option order and URLs stay as they are, so layouts and the order of sets do not move. Only the expected answer string changes.

A test should cover the case that was truly unanswerable. Using Robolectric, I would open `Paid_Quiz` with "Endocrine System" and "Set 2". It steps forward, tapping the first option and next each time, until the thyroid prompt shows, capped at 10 steps. Then it asserts the fourth option reads "Parathormone", taps it, and checks that the option gets the `correct_back` background. That pins the exact-text contract on the question that used to have no valid answer at all.